FAQFragment, like other screens, reaches the Kotlin lazy helper and the navigation lookups through project-local wrappers with misleading names. Lazy creation goes through a class called NavigationUtils, and nav-controller lookup goes through ViewUtils. It should call the library entry points directly, so the code reads plainly and doesn't depend on those odd helpers.

Right now FAQFragment builds its binding with NavigationUtils.lazy(LazyThreadSafetyMode.NONE, new BindingFactory(3, this)). Its back-button handler calls ViewUtils.findNavController(v).navigateUp() when the clicked id is 2131231129. Neither helper's name matches what it does, and both probably just forward to kotlin.LazyKt.lazy and androidx.navigation.Navigation.findNavController. I want the fragment to call those directly. I'm not adding yet another local wrapper, because a wrapper is what caused the confusion in the first place.

Behaviour has to stay identical. The lazy mode stays NONE, so the single-thread note on the binding still holds. BindingFactory keeps index 3, the null-id guard is kept, and only the back control navigates up. I'm swapping imports and call targets only, and I still need to check the old helpers really delegate 1:1 to the library calls. The same cleanup applies to MapFragment, HomePermissionListener, HomeViewBinder and ErrorFragment. Those move to NavHostFragment.findNavController and ViewBindings.findChildViewById where they used the other helpers. A test should check that the binding inflates and that tapping the back control pops the back stack.